The reload button in the friends panel header shows only an icon. A user who does not recognise the symbol has no way to tell what the button does. The button should show a short word next to the icon ("reload") so its purpose is clear at a glance. The same applies to the other icon-only buttons in the app, such as the account screen's photo and badge buttons and the chat panel's pick-image button.

Today the friends panel header draws its reload control as a box fixed at 40 by 40 via Sizing.size(unitValue, 40.0f). It is clipped, given a 16% alpha background of the default color, and holds only the ic_reload icon drawn by Objects2.icon at 18 dp. A square that size cannot hold a word. So I am changing the box to fix only its height with Sizing.height, letting the width follow the content, and updating the comment that describes it as 40 by 40.

For the content I am using a shared helper, UiHelpers.iconWord. It lays out the icon and a 12 sp word from a string id in a padded row, and takes the content color when the tint is ColorUtils.unset. The reload button passes R.string.word_reload, which needs a string resource. I prefer the helper to inlining a row here because the account screen's photo and badge buttons need the same treatment. The chat pick button is the exception: it stacks the word under the icon, because a wider button would take room from the text field. Edge cases are long translations of the word, which the single-line text limit should stop from wrapping, and the clip shape, which is no longer drawn on a square box. A test should check that the reload word is rendered next to the icon, that the button is 40 high, and that clicking it still calls playersCallback.